The Quran quiz view holder still calls the old names on the shared Bible set and the pronunciation database. Other code has moved to the newer names. It should use the current calls so it builds and keeps showing the chapter title and the pronunciation text as before.

Right now the holder builds the title from BibleApp.bibleSet.chapterName(data.chapter), then the chapter and verse with " : " between them. For help text it calls db.getOrCreateInstance()?.getPronunciation(arabData.id) when the pronunciation preference is on; the preference defaults to isDebug. Related code now calls getChapterName on bibleSet, and for the pronunciation database it reads property-style members such as showPronunciationKey and isDebug. I read this as a rename of the shared API, so this holder has to follow. The choice is between a local adapter and matching the new names at the call sites. I match the call sites and use getChapterName and the orCreateInstance property accessor, so every caller reads the same way.

Behaviour should stay the same. The title format and the try/catch that prints the stack trace are unchanged. A null instance still leaves the text empty while the view stays visible. I still need to check that getChapterName takes the same chapter number argument and returns the same name as chapterName did. A test should pin down the exact title text, for example "name 2 : 255", and show that pronunciation text appears only when the preference is enabled.